Wiring event connections to child function blocks such as PV_HMI, SLOPE_HMI and DEV_HMI in REGRESS_OUT still needs explicit downcasts like ((OUT_ANY)PV_HMI).REQ to reach REQ and CNF. The same clutter appears in other composite blocks. The members should be reachable directly. That keeps connection code readable and stops the casts from breaking silently when a declared type changes.

In REGRESS_OUT, INIT and INITO on PV_HMI, SLOPE_HMI and DEV_HMI are already used without a cast. REQ and CNF are not: every line that touches them casts to OUT_ANY first. So the fields are probably declared with a more general type that lacks those event members. The other places follow the same pattern. In one, REQD and CNFD are cast to IN_ANY and OUT_ANY. In SOL_VIEWL, VIEW is cast to MECH_VIEW. The fix is to declare each child field with its concrete type, so REQ and CNF resolve directly and the casts can go. The alternative is to move REQ and CNF up into the shared base type. That would give every block those events whether they apply or not, so I prefer the concrete declarations.

The field declarations and any code that assigns or replaces these children need a look, to check that nothing stores a different subtype in them. Otherwise the narrower type would fail to compile, which is at least better than a runtime ClassCastException. Behaviour should not change. A test should pin down the event chain: GATE.EO reaches PV_HMI.REQ, then the CNF outputs go through SLOPE_HMI and DEV_HMI and end at CNF. It should also check that the INIT/INITO ordering still ends at INITO.